The CourseRepository loaders are named for meanings they do not have. They are "unlocked", "finished" and "favorite", yet each one just returns every course in level, download or translation order, and "init" actually deletes everything. Callers get misled. The names should say what the methods really do, and the calendar's course-entry builder and its doc should read accurately.

In CalendarUtil, buildCourseEntries calls CourseRepository.loadUnlockedCourses and documents itself as building one session per unlocked course. That loader only wraps CourseDao.getCoursesOrderByLevel, so it returns all stored courses sorted by level, and no locking filter is applied. The sibling loaders have the same problem. loadFinishedCourses is getCoursesOrderByDownload and loadFavoriteCourses is getCoursesOrderByTranslation. initCourses just calls deleteAllCourses. I rename them by ordering: loadCoursesByLevel, loadCoursesByDownload, loadCoursesByName, plus clearCourses. Keeping the old names and fixing only the comments would leave the trap for the next caller.

Behaviour doesn't change, because the same DAO queries run. Every call site has to follow. That means this builder and its doc comment, the Course and CourseAtFirst list refreshes and their "unlocked" comments, Settings.restartCourse, CourseRefresher, and LocalStoreTest. The existing test should keep pinning that the level-ordered load returns both courses with id 1 first. It should also pin that a second store replaces the courses rather than adding to them.